In WebViewHandler, stopping a load can still hit a null connection from its background disconnect thread if the field is cleared meanwhile. Also, after content with "file:" is loaded once, all later HTML content stays in local-HTML mode. Loads should behave correctly whatever came before.

When a load is cancelled, the handler starts a thread that calls connection.disconnect() on the field itself. The null check happens on the calling thread, but the runnable reads the field again later. If connection is reset or replaced in the meantime, the thread may disconnect the wrong object or throw a NullPointerException. I'll copy the field into a final local, check that local, and have the runnable use it. Then the thread acts on exactly the connection that was checked. Synchronizing on the field would also work, but it is heavier than this needs.

In the content-loading path, loadMode switches to loadByLocalHTML when the lowercased content contains "file:", and nothing ever switches it back. I'll reset it to loadByDataWithBaseURL, but only when the current mode is loadByLocalHTML. Any other mode a caller set stays untouched. I'm assuming loadByDataWithBaseURL is the right normal mode, and that is worth confirming. A test should load "file:" content, then plain content, and check that the mode reverts.